The scrolling code in ScrollText multiplies the line height by 1 or -1 in a few places. This adds noise without adding meaning. I want those expressions simplified so the scroll logic reads plainly, while scrolling behaves exactly as it does today.

When event is 0, ScrollText handles arg -1 by scrolling by one line height and arg -2 by scrolling back by one. It does this with scrollBy(1 * BitmapFont.lineHeight(this.font)) and its negated twin. The auto-scroll branch likewise subtracts 1 * BitmapFont.lineHeight(this.font) from scrollOffset. Multiplying by 1 changes nothing, and -1 * x is just -x. The literals look like leftover placeholders for a step count that was never made configurable. I drop the multiplier and use unary minus. I don't pull the line height into a local or add a step constant, because that would widen the change beyond a pure cleanup.

lineHeight probably returns an int, and negating it is fine for any realistic font height. Overflow only matters at the minimum int value, which a line height won't reach. The bounds check against super.bounds.height stays untouched. A test should confirm that arg -1 and -2 still move scrollOffset by exactly plus or minus one line height, and that auto-scroll still steps down one line at a time.